Opening a practice from the lesson screens should send an open report carrying the language code, level title and unit id, but the code targets a store and session API and language-code helpers that do not match the project. Please make it build and report correctly again.

Right now openPractice takes `packages.store` as a PackageStore, reads a session with `currentSession()`, checks `session.token`, and submits a PracticeOpenReport. The store it actually holds is an OfflineCacheDatabase, so this path has to be rewritten. I will read the session with `getAccountSession()`, which returns a Request, gate on `session.owner` being non-null, and pass the task through `runIfSessionCurrent` as a TaskDispatcher3 with the same arguments and trailing 7. The language guard also calls `LanguageCodes.parse` and `toCode`, so those helpers need to exist. The simplest route is to add `parse` as a thin wrapper over `normalize` and `toCode` as a pass-through that returns its argument, not to restructure the guard.

The behaviour should stay the same. A code is reported only when normalizing it gives back the code unchanged. A practice found in no unit still reports, with a null unit id, and a session without an owner sends nothing. Tests should cover a normalized code with an owner being dispatched, a non-canonical code being skipped, a session with no owner being skipped, and the null-unit case. How a null languageCode behaves through `normalize` probably still needs a look.